The per-colour line model for receiving sewn pieces back from a tailor is called `ReceiveLine2`. The name says nothing about its purpose. Kotlin callers even alias it back to `ReceiveLine`. Rename it to something descriptive and make every user, including the sales screen's receive list, refer to it by that one name.

In this screen block the receive list walks its items, casts each `next` to `ReceiveLine2`, and draws a divider before every line except the first. The class is the tailor-receipt line: lineId, colorName, colorHex, atTailor, accessoryCost, plus the typed passed, repair, reject and defect fields. The "2" suffix carries no meaning. It has already pushed one Kotlin file to import it under an alias, so the same type travels under two names.

I'm renaming the type to `TailorReceiveLine` and dropping the alias rather than adding a wrapper or a typealias. That leaves a single name. Every reference has to move together: the import and the cast here, ReceiveCountAction, LineFieldAction, SubmitReceiveAction, ProductionOrderLoader's construction, ProductionReceiveAction and the tailor receive form and bar. Any stale cast would fail to compile, so a clean build is the main check. The divider logic stays as it is.